FavLocationsClickListener.onClick copies the fragment field into throwaway locals and routes the view tag through an untyped temporary before casting. The noise makes a simple handler harder to read. It should read directly, with behaviour unchanged for every listener type.

Right now onClick checks type. For 0 or 1, it copies fragment into fragment2, copies view.getTag() into obj, then calls openFlavors with obj cast to LocationData. For any other type, it copies fragment into fragment3 and sends the "showAll" broadcast through LocalBroadcastManager using requireContext(). None of these locals does anything. I want to use the fragment field directly and pass the cast tag inline. I'm doing the same cleanup in PlaceItemClickListener and SettingsClickListener, so the click listeners stay consistent with each other.

Behaviour has to stay exactly as it is. The tag still has to be a LocationData, or the cast throws ClassCastException just as before. requireContext() still throws if the fragment is detached. The early return after openFlavors stays, so the broadcast never fires for types 0 and 1. A test should confirm two things. Types 0 and 1 pass the tag object to openFlavors and send nothing. Any other type sends exactly one Intent with action "showAll".